The T2 chart parameter sets its control state with a bare literal 1. That hides what the state means, and it can drift from the sampling-state values the rest of the SPC code uses. It should use the project's named phase-I analysis state so the meaning is explicit and consistent.

In the constructor of T2ChartParam, after computing the covariance matrix and the T2 values, the code calls setControlState(1). The 1 is a magic number. Other SPC code probably compares control states against the named constants in ConstantsOfSPC, so a raw literal here is hard to read and easy to break if those values change. The intended meaning is phase-I analysis, which matches SPC_SAMPLING_STATE_ANALYSIS_I. I still need to confirm that this constant's value is 1, so that behaviour stays identical.

I'm referencing the existing constant rather than adding a local one, so there is a single source of truth. The only other edit is importing ConstantsOfSPC. The date, title and calculation logic stay as they are. A test should build a T2ChartParam from sample data and assert that getControlState() equals ConstantsOfSPC.SPC_SAMPLING_STATE_ANALYSIS_I.